The main activity is full of bare numbers whose meaning you can only guess. Error codes from the SDK (10392, 48006, 10600–10607 and others) are compared as raw integers. The sliding menu is set up with mode 0 and touch mode 2. Devices are built with a stream type of 1. This makes the code hard to read and review, and easy to get wrong when an SDK value changes. Please make these checks say what they mean, using the SDK's and the menu library's own names. What each code shows or does must not change.

Right now the activity decides what to tell the user by comparing plain integers. In the play-failure handler, 10392 sets `Utils.playState[winId]` to 6 and 10316 sets it to 7. `connectServerFaild` maps 18170, 48006, 18172, 18173, 10131 and 48015 to toasts. A second check there treats 10131, 48006 and 48015 as final failures and stops reconnection. `startAudioCallFailInfo` maps -1 and 10600 through 10607 to audio messages. The sliding menu gets `setMode(0)` and `setTouchModeAbove(2)`. Both places that build a `DeviceInfo` for an online NVR channel pass a literal 1 as the stream type.

None of this is wrong, but nothing in the code says what these values are. A reviewer cannot tell that 48006 means the server rejected the device-list request. They cannot see that 2 turns off touch sliding on the above view. The SDK already has names for these codes in `MvcSdkErrNo`. The menu class has names for its modes. So the fix is to import and use those names, not to add a second table of constants in the app.

I will go for names from the source that owns the value. Error codes come from `MvcSdkErrNo`, with names like `CSERR_NVR_TABLE_INADEQUATE`, `CSERR_PLAY_INDEX_TOO_BIG`, `MVCSDK_ERRNO_GETDVC_CONNECT_SVR` and the `CSERR_AUDIO_*` family. Menu settings come from `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_NONE`. Defining private constants here would be quicker, but the names would drift from the SDK. The stream type is different, because it belongs to the app and not the SDK. `LivePreviewFragment` is also moving from 0 and 1 to `mainActivity.STREAM_TYPE_MAIN` and `STREAM_TYPE_SUB`. So the `DeviceInfo` constructors here should use `STREAM_TYPE_SUB`, and both constants need to exist on this activity with the values 0 and 1 that the fragment's old checks relied on. Other parts of this effort touch `PrcsSdkMsgCb`, `PlayBackFragment`, `MvcSdkTdNvt` and the touch listener, so the style will be the same across the app.

The risk here is a silent change in behaviour. Every name has to equal the literal it replaces, and I need to check each one in the SDK source. Three need extra care. `CSERR_AUDIOCALLREQ_POST_TO_SVR` replaces -1, and a negative sentinel is easy to mix up. `SlidingMenu.LEFT` has to be 0 and `TOUCHMODE_NONE` has to be 2. Otherwise the menu opens on the wrong side or becomes swipeable. The reconnection-stop condition uses the same three codes as the toast branches, so I have to use the same names in both places. 18173 (the send-message-fail toast) stays a literal for now because I have no confirmed `MvcSdkErrNo` name for it. It still needs a look.

Outside this file, the fragment's stream-type checks need to point at the same two constants. The SDK message-id switch and playback control calls are being converted the same way. I should also check that the fragment reaches `STREAM_TYPE_MAIN` through an instance that can see it, and that no other caller builds `DeviceInfo` with a bare 0 or 1.

A test should pin the values, not the spelling. It should assert that each `MvcSdkErrNo` constant used here equals its old number, that `LEFT` is 0 and `TOUCHMODE_NONE` is 2, and that `STREAM_TYPE_MAIN` is 0 and `STREAM_TYPE_SUB` is 1. A behaviour test could feed each error code to `connectServerFaild` and `startAudioCallFailInfo` and check the string resource shown. It should also check that only the login-disable, server-NACK and user-not-exists codes turn off `isReconnection`. It should check that a play failure with the table-inadequate or index-too-big code still sets play state 6 or 7 for that window.